The statement screen's data-binding class no longer matches the reworked statement view model. It still reads public mutable live-data fields and state properties and calls a static refresh helper, none of which the view model exposes any more, so the screen cannot build or bind. The screen should bind to what the view model now exposes as read-only observables. Retry should re-request the statement for the selected period and current report period. The list's bottom padding should be bound. The progress bar and retry button should show when their flags are true.

Today the binding keeps the view model in `mViewModel` and reads six `MutableLiveData` fields directly from it: `loadingState`, `emptyState`, `retryState`, `sendButtonVisible`, `statementList` and `progressState`. The retry callback `onInvoked` reads `state` and its `getDateRange()`, reads `reportPeriod`, and calls the static `StatementViewModel.refresh(viewModel, period, from, to, 0L, 24)`. The reworked view model now exposes read-only accessors instead: `getPaddingBottom()`, `isDataVisible()`, `isRetryVisible()`, `isStatementSendButtonVisible()`, `getAdapterData()` and `isLoading()`. It also exposes `getStatementState()`, whose state carries `getReportPeriod()`, plus `getSelectedPeriodType()` and an instance method `requestStatement`. The binding field becomes `viewModel`, so every local copy reads `this.viewModel`.

The accessors return `LiveData`, not `MutableLiveData`. That means every local declaration has to widen, and so does every cast in `onFieldChange` cases 0 to 5. If the view model exposes a plain read-only `LiveData`, a leftover cast to `MutableLiveData` there would probably fail at runtime the first time an observed value changes. I also widen the import. I keep the slot numbers passed to `updateLiveDataRegistration` and all the dirty-flag masks as they are. `setVariable` still handles only id 3 and still sets 0x40, which every mask includes.

The range handling in `onInvoked` moves from `range.first` and `range.second` to `getFirst()` and `getSecond()`, because the pair type is probably now a Kotlin `Pair`. I keep the fallback that builds a pair of 0L and 0L when the state or its period is null. I also keep the cast of each element to `Number`. The call becomes `viewModel.requestStatement(period, from, to, 0L, 10L)`. The last argument drops from 24 to 10 and is now a long. I only make the call when the selected period is non-null, as before.

Two visibility bindings change meaning. `retryButtonVisible` now follows `isStatementSendButtonVisible()` directly instead of its negation. `progressBarVisible` follows `isLoading()` directly instead of a negated progress state. Because `safeUnbox` turns a null LiveData or null value into false, these views are now hidden when there is no view model or no value, where before they were shown. The empty-state binding stays negated: the retry views show when `isDataVisible()` is false, or null. I update the comment there to say that.

The first slot now carries bottom padding for the list rather than a generic int. So `bindIntValue` on `statementList` becomes `setPaddingBottom`. That adapter probably has to exist in the archBase view binding adapters, and I still need to check it accepts a nullable Integer. The list's visibility still follows the retry-visibility slot under mask 0xc4. The sibling share-to-copy-trade bindings move to accessor getters in the same way, so this class has to line up with them and with the layout variable names.

A test should check several things. Tapping retry calls `requestStatement` with the state's report period bounds and a page size of 10. With a null state it should pass 0 and 0. With no selected period it should not call at all. The progress bar should be visible exactly when `isLoading()` is true. The retry button should be visible exactly when `isStatementSendButtonVisible()` is true. The status views should show when `isDataVisible()` is false or null. Changing any observed LiveData should rebind only its own view, and must not throw in `onFieldChange`.